A form cell's model can carry a text watcher, such as the mask that formats an account number as it is typed. Today the cell never attaches that watcher to its input field, so the formatting never runs and the entered text stays unformatted. A watcher set on a form cell's model should act on that cell's own field, so masked inputs behave as intended.

At present, SGCellForm's binding wires the password-visibility callback, the editor action handler and the click listener from the model. It never reads model.textWatcher, so a watcher placed there does nothing. The fix belongs in the same setup. I read the watcher once with model.textWatcher.get() and do nothing if it is null. Some watchers, the account number mask probably among them, also implement EditTextCallback. These need to be handed the EditText itself, through onEditTextAction(binding.inputField), and probably register themselves from there. I should not also call addTextChangedListener on them, or the text may get formatted twice. Every other watcher is simply added with addTextChangedListener.

The lines here do not show whether this setup can run more than once for the same field, for example on rebind. If it can, listeners could pile up, and that still needs a look. The watcher is read only once, so a later change to textWatcher is not picked up. A test should pin down that a plain watcher receives the field's edits, and that an EditTextCallback watcher is given the field and is not added a second time.